A task's event that schedules another task on its own scheduler, or creates a new Scheduler while the timer is ticking, breaks the pass: the collections are modified while being iterated. Chained and nested scheduling should simply work, with the chained task running on a later tick.

Today Scheduler.update walks a plain ArrayList of tasks, and MainTimer walks a HashMap of callbacks. If a task's event calls schedulerOnce, it appends to the list being iterated, which is a ConcurrentModificationException. Creating a Scheduler inside a pass probably registers a callback on the timer's map in the same way. Finished and cancelled tasks also stay in the list; update just skips them by state, so the list grows until it is cleared. I switch tasks to a CopyOnWriteArrayList and timeTasks to a ConcurrentHashMap. I could copy the list before each pass instead, but copy-on-write also covers adds or a clear from another thread, and it makes it easy to drop a task once it reaches OVER or CANCEL. The lists are small, so copying on each write is cheap.

Iteration sees a snapshot, so a task added mid-pass runs on the next tick, not the current one. The test should chain a task from inside an event and build a Scheduler during the same pass. It then ticks twice and checks that the chained task ran exactly once and the extra timer callback ran on both ticks. After destroy, it checks that the count is unchanged.